The side panel has field and method names that hide what they do. The field called `unused` is in fact the orbit angle that the confirm button's spiral animation reads and updates every tick. `fille` is the lower bound of the background fill. `getWidth2` and `getHeight2` have a puzzling suffix, and the centre fields and a tile-height local use inconsistent casing. Anyone reading this code, or the confirm button and system menu that use it, is misled. I want these members renamed to say what they mean, with behaviour left exactly as it is.

The panel keeps its state in package-visible fields that its collaborators read and write directly. `unused` is the clearest case. The confirm button sets `orbit.unused` to 225 or 315 depending on style. It passes the value to `Trig.offsetX` and `Trig.offsetY` with the radius, steps it by `speed`, and wraps it back into 0..360. That is an angle in degrees, and the name says the opposite. `fillx` and `fille` drive the optional background tiling in `render`. `fillx` is the x where the tiles go. `fille` is the bottom bound, since tiles start at y 0 and the loop runs while i is at most `fille`/h + 1.

I'll rename `unused` to `angle`, `centerx`/`centery` to `centerX`/`centerY`, `fillx` to `fillX`, and `fille` to `fillBottom`. The local `useHeight2` in the body loop becomes `tileHeight`, because it holds the height each body tile is drawn with: the full image height, or the shortened height once the tile starts below `scrolly`. The two accessors lose their "2" suffix and become `getWidth` and `getHeight`. The comment above the fill loop needs updating as well. It explains the bound with an example: h 20 and 50 give four tiles, and 0 gives none because of the -2*h substitution. It should use the new name.

I'm not changing the behaviour. A fuller cleanup could add accessors or a dedicated orbit-state object, or pull the repeated `ImageCache.getImage(sourcesPaths[...])` calls into locals. That would spread the change across the render arithmetic, where a slip in an offset is easy to make and hard to see. A pure rename keeps every expression the same, so the tiling, clipping and cap-centre values cannot drift.

The risky part is the accessor rename. It's unclear why the methods had the "2" suffix. Before I call them `getWidth`/`getHeight`, I need to check whether `SidePanel` inherits or implements anything that already declares methods with those signatures. If it does, the rename would override them and change what other code gets back. `getWidth` returns the width of `sourcesPaths[0]`, and `getHeight` returns the cap height plus 5. Those meanings have to stay put.

The other change needed is at the call sites. The confirm button's spiral phases use `angle` throughout. The system menu positions the decoration with `getWidth()`, sets `fillX` from `fixedx` minus half the width minus 17, sets `fillBottom` to `fixedy`, and then enables `fill`. `centerx`/`centery` are probably read somewhere else too, likely by whatever places things relative to the cap. I'll search the whole project for every old name, including `getWidth2`/`getHeight2`, so nothing is left behind. Any leftover field reference fails to compile, which helps. Because these fields are package-visible, I only need to search within the package, but I'll search everywhere to be sure.

For verification, the build compiling is the main check. Beyond that, a test should pin down that behaviour hasn't moved. For a given style, the confirm button's orbit should produce the same x/y sequence, wrap at the same points, and finish at the same frame as before. With fill enabled, the system menu's panel should draw the same number of fill tiles at the same positions, including no tiles when `fillBottom` is 0. The body tile heights around `scrolly` should also be unchanged.